After login, the post-login redirect is built from a lowercased copy of the login page URL, so case-sensitive paths and query values in the redirect target get corrupted. The handler also follows whatever host the redirect parameter names. Redirects should keep their original casing and only go to our own known hosts.

Today `LoginRedirectHandler` matches the lowercased URL against the login pattern built from `Config.UrlConfig.domain`, then reads the `URL_KEY` query parameter from that same `lowerUrl`. Lowercasing is fine for the match, but it also lowercases the extracted redirect, which breaks case-sensitive paths, tokens and query values. I will keep `lowerUrl` for the regex check and parse the parameter from `currentUrl`, which is probably the URL in its original casing.

The parameter is also used as-is, so a link could send the user to any host after login. The project already has an `isKnownHostUrl` extension, so I will filter the parsed value with it rather than write a new host check here. An unknown host then falls back to the empty string, the same value a missing parameter already gives, so the login-state branches need no change. Tests should check that a mixed-case known-host redirect comes through unchanged, that a foreign host gives an empty string, and that a missing parameter still gives an empty string.